The serializer for AddonClient$MetaResponse talks to the serialization runtime through short, unclear names such as ey, sx2, yb3 and one-letter methods like k, p, n, t, w and x. Nobody can tell at a glance which call begins a structure, which reads the next element index, or what gets thrown for an unexpected field. That makes the code hard to review and easy to break. It should use kotlinx.serialization's own composite decoder, composite encoder and unknown-field exception, like the other serializers being cleaned up. The wire format and behaviour must not change.

The deserializer opens a structure on the decoder and loops on the element index. -1 ends the loop, 0 reads a nullable Meta through Meta.$serializer and sets bit 1 in i, and any other index throws. It then closes the structure and builds the response from i and meta. The serializer opens a structure and writes meta only when meta is non-null or when x reports true, then closes the structure. Every one of these steps goes through types and methods whose names give no meaning, so the logic is only clear from the comments.

The fix maps each opaque call to its kotlinx.serialization counterpart. That means beginStructure and endStructure on both sides, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, and UnknownFieldException for the bad index. The neighbouring CatalogDef and TrackPrefs serializers get the same treatment with the same names, so I keep this file consistent with them. I am not adding a wrapper or aliases, because that would just move the unclear names somewhere else. The other unnamed imports, aa0, n72, oz, rt0 and v61, stay as they are in this pass.

One spot needs care. The encode-default check x is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Meta is element 0, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0). The surrounding condition stays the same: meta is written when that returns true or when meta is non-null. I also keep the presence bit and the (i, meta) constructor call exactly as they are, so a missing meta still decodes to null.

A test should pin down behaviour, not names. A response with meta round-trips with meta intact. A response with a null meta is encoded without the field under default settings and decodes back to null. With defaults encoding turned on, the null meta is written explicitly. An input that produces an element index other than -1 or 0 raises UnknownFieldException carrying that index.